When the Max rewarded adapter is asked to load while no foreground activity is available, it returns silently. It neither reports a load nor a failure, so callers wait forever. The load should fail with an error instead, so the mediation flow can move on.

Today `loadAd` in MaxRewardedAdapter sets `this.adId` as soon as it is entered. It then checks that platform 20 is a `MaxPlatform`, which fails with -2006 otherwise, and returns early if an ad is already loaded. After that it gets the top activity from `AppContextHolder`. Everything happens inside `if (activity != null)`, and there is no else branch. A null activity therefore ends the call with no callback at all, which the existing comment admits. I'll add an else branch that calls `notifyLoadFailed(-1001, 0, "failedToReceiveAd")` and update the comment to match.

While here, I'll move the `this.adId` assignment to after the early-return checks. That way a call that is rejected, or one that returns because an ad is already loaded, doesn't overwrite the id. The loaded-ad log line already uses the `adId` parameter, so it is unaffected.

A test should pin two things. First, a null top activity produces exactly one failure callback with code -1001. Second, the already-loaded path leaves the stored adId unchanged.